The picker's grid cell view is called MediaItemView2. The "2" suffix says nothing about what the class is, and it suggests there is, or once was, a first version. Anyone reading the adapter, the fragment or the view has to work out what it is. Give the cell class a descriptive name that says it is the picker's media item view. Update every place that uses it so the picker builds and behaves exactly as before.

MediaItemView2 is a RelativeLayout that inflates picker_media_item_layout and exposes thumbView, the status button and the select-count badge. In PickerAdapter2 it appears in five places: the ItemViewHolder field and constructor, onCreateViewHolder, and two locals in the bind method. BasePickerFragment also does an instanceof check and cast to reach getStatusBtn(). The only problem is the name. I'll rename the class to PickerMediaItemView, which matches its layout and package role, and move the file so its name matches. Renaming the adapter as well is tempting, but that is a separate change and would widen this one, so PickerAdapter2 keeps its name.

The rename is purely mechanical. The public constructor and the private byte and char constructor chain only change their names, and the inflation logic stays as it is. Besides the adapter and the fragment, I still need to search for other references: XML layouts that name the view by its fully qualified class, reflection, and keep rules. Those would compile cleanly and then fail at runtime. The instanceof check in the fragment is the subtle case. If it were left pointing at a stale type it would quietly return null instead of the status button. A test should confirm that onCreateViewHolder returns a holder wrapping the renamed view, and that the fragment still finds the status button for a visible item.